The download click handling and the list adapters are full of conversions that do nothing: a boxed-then-unboxed state value, a boolean ternary that returns its own condition, and casts on the download progress and app size. They make the code harder to read and suggest that progress can be fractional. The code should say plainly what it compares and shows, with no change in behaviour.

In AppItemClickListener, the pause path boxes the task state with Integer.valueOf(type).intValue() before checking it against 2, even though type is already an int. The install check wraps an equals() result in "? true : false". When a download resumes, the progress text is built from (int) downloadTask.getProgress(). None of these change the outcome. I'll compare type directly, take the equals() result as the boolean, and pass getProgress() straight into the text. The same progress and size casts appear in AppListAdapter, NewsAdapter, AppDetailAdapter and UpdateAdapter, so I'll clean them there as well. I'll also drop the AppDetailAdapter comment that describes the cast, and the part of the UpdateAdapter comment that does.

The edge case is the percent label. Dropping the cast only keeps behaviour if getProgress() returns an integer. If it returns a float, labels like "45%" would become "45.3%" and setRate/setProgress would stop compiling. I still need to check getProgress()'s return type, and do the same for AppInfo.getSize() feeding formatFileSize. A test should fix three things. The pause intent with type 3 is sent only when the state is not 2. The resumed progress text stays a whole-number percentage. A launch intent is looked up only when the installed package name matches.